The local-videos test checks that a video file shows in the list and plays in VR mode. It does not cover the list row's play button, which should open the in-app player on the file and send a click statistic report. Checking that report needs the same "wait for kept reports of a cmdid" lookup that the report service test already has as a private helper. Other tests cannot reach that helper today, so checking reports from another test would mean copying it.

Right now ReportServiceTest has a private static reports(cmdid, key, count) method. It loops up to 200 times. Each pass idles the main looper by 20 ms, sleeps 20 ms and fetches the stub server's "reports" endpoint. It then keeps the bodies that are JSON objects with a matching cmdid and whose "data" has the key, and it stops once it has count of them. It reads the static server field of that test class. LocalVideoTest now needs the same lookup. It has to find the 2252 click report that carries "1034" after the play button is pressed. Copying the loop would duplicate a fiddly polling routine. The helper belongs to StubServerRule, because it only talks to that server.

I'll move it into StubServerRule as a public instance method that uses its own getBaseUrl(). It brings along the Robolectric shadowOf/Looper imports, Gson JsonArray/JsonElement, and the URL, Scanner, Duration and list imports. ReportServiceTest then drops those imports except List and calls server.reports(...). The behaviour stays as it is. The method still returns whatever it has found when it times out, so callers that need at least one report still fail on get(0). The rule now depends on Robolectric's main looper, which is fine while every user runs under RobolectricTestRunner. LocalVideoTest adds the rule as a @ClassRule. Its test asserts that the in-app player opens on "file://" plus the path, and that the click report has 1034=1 and 1033=4.